Our Volley response listeners, HealthDetailHeaderListener among them, implement an interface called `r` and override a method called `a`. The names say nothing, and they don't line up with the standard Volley API. Each listener should use Volley's ordinary response-listener interface and callback name, so it is readable and builds against the real library.

HealthDetailHeaderListener imports `com.android.volley.r`, implements it, and exposes `a(Object)`. That method casts the response to JSONObject and passes it to handleHeaderResponse, which fills the topic header and the first page of comments. `r` is really Volley's success-listener interface under an unclear name. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the callback to `onResponse(Object)` so it overrides the real method. I'm keeping the raw type and the Object parameter rather than moving to `Response.Listener<JSONObject>`, because that keeps the change small and matches the other listeners.

The body stays the same. This only works if every implementer is renamed together, so the other listeners in the project get the same change, including the ones that used the fully qualified `com.android.volley.r`. I still need to check that nothing calls `.a(...)` on these listeners directly. Compiling the project is the main check. A small test could confirm that `onResponse` with a JSONObject reaches handleHeaderResponse.